Custom views that an app adds through AuthUiConfig.Builder.addCustomView never appear on the one-key login screen, and the privacy agreement line is not built from the configured prefix, agreement names, links and closing text. Apps need their own views and a working agreement line with clickable links on that screen.

AuthUiConfig keeps custom views as a list of CustomViewEntry from app.login.sdk.view, filled by addCustomView with view, isFinish, type and listener. When the auth theme is set, though, only themeBuilder.build() is passed to the helper. So customViews is never read, and the privacy fields in the config are never turned into text. To hand the views to the theme builder, the auth manager has to read the config's entries. I'm switching the list's element type to CustomViewSetting in the carrier package that AuthUiConfig and the manager share. The manager then imports that type, not the view-package entry. Its fields stay the same: isFinish, type, view, and the listener.

In the manager I gather each setting's view into a list and treat a null customViews as empty. I build a spannable agreement line from privacyPrefix, the two clauses, privacyTextA and privacyTextD, using Objects.toString with "" so null parts drop out. A clause without both a name and a URL is skipped. Every other place that uses CustomViewEntry still needs a look. A test should cover the null list, a clause with a missing URL being left out, and the span ranges.